The topic screen and the post screen each build their own route callback from the controller when a route is requested. They use different wrapper types that do the same job. Both screens should share one route-navigation callback. Then navigation behaves the same in both, and only one wrapper needs maintaining.

In TopicScreenComposable the remembered callback is built as a ControllerCallback with a leading 1 and the controller. It is cached through composer.g() and composer.z(), and rebuilt only when changedInGroup reports that the controller changed or the cached value is empty. It is then cast to Function1. PostComposable does the same thing through NavRouteLambda, with the controller first and 1 second. So there are two parallel wrappers for one behaviour. I'll replace both with a single UserRouteNavigator(controller, 1). That means swapping the argument order in the topic screen and dropping the ControllerCallback import there. I'm keeping the remember/changed-key pattern as it is, so caching is unchanged.

The risk is the selector value 1. It probably picks a behaviour branch inside each wrapper. I still need to confirm that branch 1 of UserRouteNavigator does what ControllerCallback's branch 1 did here and what NavRouteLambda's branch 1 did in the post screen. I also need to check whether ControllerCallback and NavRouteLambda have other users before removing them. A test should check that invoking the callback on each screen navigates the controller to the given route. It should also check that a new callback is built only when the controller changes.